This action sets the selected medal frame id and raises the loading flag on `UserMedalFrameListPageVM`. It does so through Compose state types with unclear names (`h1_2`, `m0_2`), which makes the intent hard to follow. Other code refers to the same state as `MutableState`. The wanted outcome is that this code reads in terms of the standard Compose `MutableState`, like the rest of the project, while behaving exactly as before.

Today the action turns `frameId` into a `Long` through `longValue()`, so 12.9 becomes 12. It casts `selectedFrameId` to `h1_2` and calls `setValue` with that id. It then reads `isLoading` into an `m0_2` local, casts it to `h1_2`, and sets it to `Boolean.TRUE`. Both names probably refer to the Compose mutable state interface and its implementation. I am renaming rather than restructuring because only `setValue` is used, and `MutableState` provides it.

The same renaming is happening in sibling callbacks such as `BooleanSetAction`, `ActionSupplier` and `StateSetterAction`. `BooleanSetAction` and `StateSetterAction` also swap the `lambda.Function0` imports for `kotlin.jvm.functions.Function0`. Other callers of these fields still need a look. After the rename, both import lines name the same type. That is redundant but still compiles, and one of them can be dropped.

The order must not change: the id is set first and the loading flag second. A test should invoke the action with 12.9, then check that `selectedFrameId` holds 12L and `isLoading` is true.